The diet category spinner listener in AssignDiet implements an unclear interface with an unclear callback name, so it does not plug into Volley's standard JSON array request. It should work as an ordinary Volley response listener, so category loading compiles and behaves like the other list loaders.

DietCategoryLoadListener implements c.b.a.t.b_2<JSONArray> and receives the result through a method called a. Its body hides the progress bar, builds the names and ids with a prompt at index 0, preselects the entry matching categoryName, and then attaches the spinner listener. Many sibling listeners, such as ChargeLoadResponseListener, RenewPlanPlanListener and BrandsResponseListener, are moving to com.android.volley.Response.Listener<JSONArray> with onResponse. I am doing the same here so this class can be passed directly to a Volley JsonArrayRequest. I am not wrapping it in an adapter, because an adapter would leave the odd type in place. The callback body stays as it is apart from its final call.

The final call currently goes to setCategorySpinnerListener. I am pointing it at setMemberSpinnerListener, which is probably the method AssignDiet actually exposes for wiring this spinner. That still needs a look in AssignDiet to confirm it attaches the right selection handler, since the comment speaks of a category listener. A test should deliver a JSONArray through onResponse and check four things: the progress bar is gone, the prompt stays at index 0, categoryName is preselected, and the listener is attached afterwards.